After the first consent form closes for a user without an in-app purchase, the dismiss listener should still load the interstitial, but it refers to ad request builder, wrapper and loader types the project no longer uses. The listener must use the project's current types so it compiles and this flow keeps working.

In mode 0, the listener creates an AppOpenAdCallback for the splash. When AppControllerGgl.isInAppPurchased is false, it builds a request from a RequestBuilder with argument 18, wraps it in an AdRequestWrapper, and calls InterstitialLoader.load with the activity, the unit id from string 2131951797, the wrapper, and an app.ads2.InterstitialFallbackListener. Elsewhere the project now builds requests as adrequest.AdRequestBuilder wrapped in p2.f_2. AppOpenManager, for example, does new f_2(new AdRequestBuilder(18)). This listener should follow the same pattern.

I am swapping the types one for one and leaving the surrounding logic alone: the same builder argument 18, the same string id, the same purchase check, the early return, and the same fallback listener receiving the callback, activity and wrapper. The loader call becomes y2.a_2.a. Its name is unclear, so I still need to confirm it takes the same arguments and behaves like the old load. I also need to confirm that InterstitialFallbackListener accepts an f_2. A useful test: after consent dismissal in mode 0, a non-purchaser starts an interstitial load with unit 2131951797, and a purchaser starts none.